The BAISHUN H5 game screens still read their game model through the gamebridge getGameModel extension on Bundle. They should read the Serializable "h5GameModel" argument directly, so they no longer rely on that helper and behave consistently with the pre-Tiramisu path.

On API 33 and up, H5BAISHUNGameFragment gets gameModel from arguments?.getGameModel(), a Bundle extension imported from gamebridge. Below that version it calls getSerializable("h5GameModel") and casts to H5GameModel. Both paths fall back to a fresh H5GameModel() when the argument is missing. I want this fragment to stop depending on gamebridge. The dialog fragment is getting the same treatment. So on Tiramisu I'll call the typed overload, getSerializable("h5GameModel", H5GameModel::class.java), and drop the import.

That overload exists only from API 33, which is why the version check stays in place. It also keeps the same key as the legacy branch, so whatever puts the model into the arguments keeps working as before. The H5GameModel() fallback for missing arguments stays too. I still need to check whether getGameModel has other callers before it can go. A test should show that a bundle holding a serialized H5GameModel under "h5GameModel" comes back intact on both API paths, and that an empty bundle yields a default H5GameModel().